On the workout detail screen, a client can open the attachment chooser from the comment box, but picking a photo does nothing useful. The selection is never posted, and the typed comment stays where it is. Clients need to send a photo with a comment, for example to show their form on a set. The comment should appear in the thread at once as pending, with its upload under it, and the input should clear. Once the file is stored, the comment should post with the photo attached, and the thread should show the server's comment with no leftover upload.

Right now the comment adapter's upload callback just reopens the chooser through uploadFile(), whatever row is tapped. The view model's uploadAttachment only acts on a ChooserFailure. Its comment says that publishing a selection needs UploadManager, which is not yet in the build. So a ChooserSelection arrives and is dropped. Nothing creates a comment for it, starts an upload, or clears the input. The missing piece is turning a picked selection into a pending comment whose files go through the upload service.

I'll have the fragment own the selection, because starting AttachmentUploadService needs a Context and the AttachmentRepository. It will observe chooserViewModel.resultData with viewLifecycleOwner and act only on a ChooserSelection. It builds one comment from the trimmed input through detailViewModel.addComment and starts one upload per picked URI, all tied to that comment. Then it resets resultData to ChooserViewStateEmpty.EMPTY so the selection isn't taken twice when the view is recreated, clears the input, and refreshes the workout. I could route all of this through the view model's uploadAttachment, but then the view model would need a Context for the service. So I keep the view model handling failures only and update its comment to match.

The thread also has to react to upload progress. In the view model's init I'll transform workoutApi's uploads, keep those whose CommentGroupId matches this workoutId, and observe that source with commentUploadsObserver. Any change then re-renders the thread, and a finished upload leads to a fresh fetch. How commentUploadsObserver re-renders still needs a check. Tapping an upload row should no longer reopen the chooser. It should offer a dialog: retry through queueUpload if the upload failed, or delete through removeUpload in either case. The adapter callback's upload argument has to be cast to Upload, and its attachments argument checked for null, for that.

The test should sign in, open a workout, type a comment, and pick a temporary file. It then checks that an Attachments row shows and the input is empty before any upload runs. After the started uploads run, the backend should receive the comment body for workout 200 from a "client" commenter. Its attachment URL should be built from the single stored upload key. Finally, the thread should settle on exactly one Attachments row for the posted comment id with no uploads, and a single Comment row with that body.